Callback and missed-call messages go out after every qualifying call, even when the user's membership has ended. An expired account should stop sending. Each time a message would have gone out, the user should instead get a notification that reads "멤버십이 종료되어 문자가 발송되지 않았습니다." No SMS or MMS should be sent. Active members should see no difference. This matters because sending for an expired account goes against the service terms and hides the expiry from the user. The error reporting around the call-state handling in the service should keep working as it does now.

Right now the service sends messages at two points. The callback path and the missed-call path each launch a coroutine on `Dispatchers.Main`. Inside a try/catch, that coroutine calls `sendMessageWithMedia` with the matching title, message and media paths, then shows either `showCallbackSentNotification` or `showMissedCallSentNotification`. Nothing between the call-state decision and the send asks whether the account may still send. An expired membership therefore behaves exactly like an active one.

The fix belongs at those two send sites, not further up in `handleIdleState`. The state machine for ringing, off-hook and idle can then keep deciding whether a call qualifies. Only the final step changes: check the membership first, then either send and show the usual "sent" notification, or skip sending and post the expiry notice. I'm wrapping each path's check-and-send into a single unit called from the coroutine: `callbackCheckTask(phoneNumber, this@CallbackService)` for the answered call and `MissedCallCheckTask(phoneNumber, this@CallbackService).invoke()` for the missed one. The alternative is to copy the same branching into both coroutines, and that would drift apart over time. Both calls stay inside the existing try/catch. A failure during the check is still logged as "Callback 처리 오류" and does not crash the service.

While I'm in this file, I'm also tidying the error reporting. Every catch block currently repeats `errorReporter?.reportError(tag, e.message ?: "Unknown error", e.stackTraceToString())` inside `scope.launch`. I'm moving each of these into a per-site helper: `updateNotification`, `onCallStateChanged`, `setupPhoneStateListener`, `handleRingingState`, `handleOffHookState`, the two inner idle-state catches, and `handleIdleState` itself. The naming is uneven. Some helpers are invoked block objects like `ReportNotificationErrorBlock(e).invoke()`, and others are plain functions like `ringingErrorReport(e)`. Whatever form they take, each one has to pass the same tag string the inline call used, such as "CallbackService.handleIdleState.missedCall". It also has to keep the null-safe handling of `errorReporter`, or reports will start to fail or group differently. That still needs a look once the helpers exist. The `android.util.Log.e` lines stay as they are.

There are edge cases to cover. The expiry notice should use its own fixed notification id, so it doesn't collide with the existing sent notifications. If both the callback path and the missed-call path fire, each should post the notice rather than sending. Neither text nor multimedia sending may happen on the expired branch, and that includes the media-path variant. An active membership has to reach the old behaviour exactly, with `sendMessageWithMedia` followed by the sent notification. The `phoneType` and settings handling that decides whether a path fires at all must not change.

The new Robolectric test sets up a fake call-log provider, walks the telephony shadow through call-state transitions, and idles the main looper. For an answered call and for a missed call on an expired account, it should check three things. Notification 9999 appears with exactly the expiry text. `lastSentTextMessageParams` is null. `lastSentMultimediaMessageParams` is null. The test should also cover the cases where no path fires, and check that there is no notice and no sent text at all. That keeps the gate from turning into a new source of notifications.

The real membership lookup probably needs a test seam so the test can force the expired state. The helpers `freshPhone`, `grantAll`, `storeSettings`, `sms()` and `idleUntil` also need to exist in the test sources.